The growth-gift rules screen no longer compiles against the updated base activity and tip dialog. Its empty-layout override still returns a nullable View, and its single-button rule dialog passes parameter names the dialog no longer accepts. The screen needs to build and keep showing the same rules dialog.

Right now HuodongChengZhangLibaoActivity overrides getEmptyLayout() as returning View?, handing back id_root_layout. Its rules button builds AppTipDialogFragment.newInstance with leftStr = "我知道了" and isSingleBtn = true. The other activities use several different names for the same idea: confirmText, sureStr, okStr, isOnlySure, isOnlyOk. That suggests the dialog's named arguments have been settled on one pair. Every call site I'm updating now uses confirmStr with isHideCancel, so I'll switch this one to those as well. The base contract also appears to now require a non-null View, since the other overrides are narrowing to View too.

I'll narrow the return type to View. id_root_layout is always present in this layout, so non-null is honest here. For the dialog I'm just renaming the arguments. The rules text and title stay as they are, so the dialog should still show one button labelled 我知道了 and hide the cancel button. Before relying on that, I should still check what isHideCancel actually does inside the dialog. The other overrides get the same treatment in their own files. A quick manual check is enough: open the rules dialog, confirm only the one button appears, then close the screen.